The address picker screen, along with several fragments, adapters and widgets, refers to view IDs through R.ResourceIds rather than R.id. The standard generated resource class exposes view IDs under R.id, so these references do not match how Android projects normally reach their IDs and probably fail to build. The screen needs to look up its layout, list, cursor images and tabs by their normal generated IDs. The click handling should keep working as it does now: the outer layout closes the window, the first three tabs switch tabs, and tabs4 does nothing.

Right now MyAddressSelectWindow gets every view through R.ResourceIds: all_layout, recyclerView, cursor1 to cursor4, and tabs1 to tabs4. onClick also switches on R.ResourceIds.all_layout, tabs1, tabs2 and tabs3. Android's generated R class puts view IDs in its nested id class. Unless something in the project defines a ResourceIds holder, which I should check, these references probably don't resolve, and nothing in the file builds against the real IDs. The other files hit by the same rename show the pattern is spread across the codebase: FitmentMembersFragment, HostUnionFragment, SortWidget, and EagleEyeCheckeditemAdapter, which imports com.braberel.R.ResourceIds and uses the bare ResourceIds qualifier.

I could add a compatibility alias class named ResourceIds that forwards to R.id. That would keep one more indirection, though, and a switch on view IDs needs constants the compiler treats as usable case labels. The direct way is to point every reference at R.id, the name the generated class actually provides. For the fully qualified form seen elsewhere, com.belvabex.xincheng.R.ResourceIds becomes com.belvabex.xincheng.R.id. For a static-style import, the import changes to R.id and each bare ResourceIds. prefix becomes id.

In this file the behaviour has to stay exactly the same. Only the ID source changes. The switch still covers all_layout, which calls finish(), and tabs1 to tabs3, which call setTabsClick and setTabsLine with 0, 1 and 2. tabs4 still gets the click listener and still has no case. I'm leaving that as it is, because fixing it is outside this rename. maxTabSize still defaults to 3 from the MAX_TAB_SIZE extra, and the ivs and tvs arrays are still filled by fixed index 0 to 3. That relies on max being at least 4, which I'm not touching here. The switch labels need R.id values that work as case constants in this module. If the module is built as a library, where IDs aren't final, I need to check that separately.

Every other ResourceIds reference in the project has to move as well, or the build breaks in whichever files remain. A search for ResourceIds should come back empty when I'm done. For testing, the module should compile. An instrumented check on this screen should confirm that tapping the outer layout closes it, that tapping tabs1 to tabs3 moves the selected tab and its cursor line, and that tapping tabs4 changes nothing.